In ToastMessage, the field that holds the most recently posted toast runnable is called just `r`. At the point where clearToastMessages cancels it, that name says nothing about what it is. It should have a descriptive name so readers understand the cancel logic without tracing it back. Behaviour must not change.

Right now displayMessage casts the handler and context objects, builds a Runnable that shows a Toast, and stores it in the private field `r` inside the same expression it passes to handler.post. clearToastMessages later calls handler.removeCallbacks(r). The Javadoc above the field explains that only the last posted runnable is kept, so only that one can be cancelled if it has not run yet. Still, a bare `r` at the removeCallbacks call forces a reader to scroll up and find out what it holds. I'm renaming it to lastToastRunnable, which carries that "only the last one" meaning into every place it is used.

This is purely a rename inside the class. The field is private, so its three uses (the declaration, the assignment inside post, and removeCallbacks) are probably all the references there are. I leave the assign-inside-post form and the single-runnable design as they are. No test changes are needed, but existing tests of clearToastMessages cancelling a pending toast should still pass.